The order-state test opens an offline order's detail page and cancels it. It never checks what that page shows. The page could show the wrong audit state, drop the discount the settlement applied, or name the wrong pay way, and the test would still pass. I want the test to check the opened order's detail before cancelling. It should see that the order is still waiting for audit, that the discount appears as the amount taken off, and that the pay way reads as offline settlement. These are the facts a salesman relies on when reviewing an order.

The test places two orders for customer C100 through checkNewCart and produceOrder, one offline (pay way "0") and one by scanning (pay way "3"). Both currently go in at a price of "12.5" for two units. The test pays the scan order from the list's pay button. It then launches OrderDetailActivity for the offline order (codes[0]), waits for "取消订单", cancels through the dialog, and waits for "已取消". As it stands, a detail page with a missing audit line, no discount, or the wrong pay label would not fail anything.

A discount only shows on the page if the order actually has one. So the offline order should be created at a cut price: "11.5" when payWay is "0", with the scan order left at "12.5". Two units at one yuan below 12.5 should come to 2.00 off. I'm assuming the stub server prices the discount from the list price this way. I still need to check that, because the expected "¥2.00" depends on it. I'll note the price cut in a comment where the orders are built so the expected figure has an obvious source.

On the detail page, "等待审核中" can be matched as a substring, since the audit line probably carries more text around it. The discount and pay way rows probably sit below the first screen in a scrolling container. I'll take the node with hasScrollToNodeAction and use performScrollToNode to reach "已优惠" and then "支付方式". I won't assert just the text "¥2.00" or "线下结算" alone, because other amounts on the page could match. Each value gets paired with its label through hasAnySibling. That keeps the check from passing on a stray match, such as a goods total that happens to equal 2.00. These checks have to run before the cancel click, while the order is still unaudited.

That needs imports for hasAnySibling, hasScrollToNodeAction and performScrollToNode. The class doc should also say the opened order is checked for its audit, discount and pay way. The test then pins down four things: the waiting-audit text, ¥2.00 beside 已优惠, 线下结算 beside 支付方式, and the cancellation still going through afterward.